The daily-win confetti tint calls use a method name, setTint, that is out of step with setTintColor, which other UI code such as the main menu's grey branch already uses. The confetti layers 400 and 410 should be tinted with the active screen's loadingColor and congratsColor through the same call the other screens are moving to, so the dialog stays consistent with the shared node API.

In DailyWinDialog, once confetti starts, the two effect nodes found by ids 400 and 410 are tinted with Dialog.getActiveScreen().loadingColor and congratsColor through setTint. Then both fade to zero over confettiDelay, and the dialog schedules state 2. The main menu, the daily puzzle screen and the calendar day cell are moving to setTintColor for the same kind of tinting, and the main menu's grey branch already calls setTintColor(0xD3D3D3). So this dialog should use that name too rather than keep its own alias.

I am only renaming the call. The colours, the node lookups, the fade and the scheduled state stay as they are. I still need to check that the type findEffectNode returns has setTintColor and accepts the same integer colour, and whether anything else still calls setTint. A test should confirm that after the transition, nodes 400 and 410 carry loadingColor and congratsColor respectively and still fade over confettiDelay.